The action-dispatch interface is declared as ActionHandler2, but some files already import it under the alias IActionTypeController. One interface now goes by two names. It should have a single name that every fragment, card, click handler and widget uses directly.

Right now the interface in app.analytics2 is declared as ActionHandler2. Most callers reference it by that name. VoucherDetailFragment has a nullable listener field and assigns it in onAttach with a safe cast, context as? ActionHandler2. A few other files import it with "as IActionTypeController", and parameter names such as actionTypeController in BalanceItemView already assume that name. Having two names is the confusion. I'm renaming the interface itself to IActionTypeController rather than spreading the alias, because the alias form already exists and keeping it would leave the split in place.

This is a pure rename, so behaviour stays the same. The fragment keeps its safe cast, and its listener still stays null when the host doesn't implement the interface, so actions are dropped. RoamingFragment keeps its hard cast. I'll update the comments that name the type. I also need to touch every importer, every implementer such as AbstractActionHandler, the Java users like BoostClickAction, and the fully qualified casts in ActionClickListener2. Once that's done, the main thing to confirm is that the whole project compiles with no remaining references to ActionHandler2.